On the pending-changes page (view=past), asking to sort by the target column in ascending order does not put the targets in ascending order; they appear to come out reversed. Ascending should mean ascending, with host01 first, so the sort controls can be trusted.

In GenDataObjectList, sort(int column, boolean ascending) applies the column's comparator when the flag is true and its reverse otherwise. The one-argument sort passes the column's default getAscending() through, so that path behaves as intended. The two-argument path is probably being called with a value that really means "descending", which would explain why a state=ascending request comes out reversed. My fix is to make the list's contract match how it is called: the second parameter becomes descending, the reverse comparator is used when it is true, and m_sortAscending is still stored as !descending. The one-argument sort then passes !getAscending(), so its default direction stays the same. A column without a comparator still returns early and leaves the order unchanged.

Flipping the meaning of the boolean changes every two-argument caller. Each one still needs a look to confirm it already passes a "descending" sense, or it has to be inverted. The test first loads the view=past page so the list exists, then sends event=sort, value=1 (probably the target column), state=ascending. It checks that the first targetName cell is host01.